The programs test opens the program section from the dashboard by looking up the button's view ID. The dashboard button for programs should be found by its visible label, "Programm", so the test follows what a user sees and breaks less often when the layout changes.

Right now, after a signed-in start with the "HSH" program active and once the view model reports premium content, the test taps the program entry with dashboardButton(activity, R.id.btn_program). That ties the test to one view ID in the dashboard layout. If the dashboard builds or renames its buttons differently, the ID lookup fails even though a user would still see and tap the "Programm" button. Matching on the visible label tests the behaviour that matters.

The call becomes dashboardButton(activity, "Programm"). I still need to check that dashboardButton accepts a string label. It probably does, since no other code file changes. The label has to match exactly, and it must be unique on the dashboard, or the wrong element could be tapped. The test then walks the same program titles, module and lesson texts as before. Those checks confirm that the label really opened the program screen.